Ad revenue sent to AppsFlyer from the banner revenue callback is formatted using the device's default locale. On devices whose locale uses a comma as the decimal separator, the value arrives as something like "0,00123", which analytics cannot parse as a number. Revenue should always be reported with a period as the decimal separator.

In onAdRevenuePaid on n_2, the revenue is formatted with String.format("%.5f", ad.revenue). That call picks up the device's default locale. The comment above it already warns that some locales use a comma as the decimal separator. The formatted string goes straight into the "af_revenue" parameter of the "ad_revenue" AppsFlyer event. On those devices the reported revenue becomes a comma-decimal string. It probably fails to parse on the receiving side or gets misread.

The smallest fix is to pass Locale.US to the same String.format call, which also needs the java.util.Locale import. The five-decimal precision and the rest of the event stay as they are. I could instead send the raw double, but that would change the precision and type of what AppsFlyer receives. Pinning the locale keeps the output identical for English-locale users. The log line builds its message from the raw ad.revenue, not from the formatted string, so it does not need to change. A test should set the default locale to one with a comma separator, for example German. It should then check that 0.0012345 is still formatted with a period and five decimals.